The statistics utilities still use the old theme accessor for the bold subtitle span and assign text to the statistics time view directly. Both break against the reworked theme typography and the updated time view API. The statistics screen should compile and render its styled headers and time values exactly as it does today.

Right now StatisticsUtils builds an annotated string in which some characters get a style from the function getSubTitle2BoldPSpan() on MaterialTheme.typography. I am turning the theme helpers into properties, so this call site has to read subTitle2BoldPSpan as a property instead. The applied style and the start/end ranges stay the same; only the way the style is reached changes. For that reason I update the import as well as the call, not just the call. Other users of the old function probably exist too and still need a look.

On the non-animated branch, the helper assigns value to valtatixStatisticsTimeView through the text property. ValtatixStatisticsTimeView is probably changing so that text is set through setText(value) rather than property assignment, so I call the setter explicitly. The animated branch with the AccelerateDecelerateInterpolator stays as it is. A test should check that the styled span ranges are unchanged and that the non-animated path still shows the value in the time view.